The context-available listener that the SignUpActivity base class registers has an unclear, numbered name, InjectOnContextListener2. A reader cannot tell which activity it belongs to or why it exists. It should have a name that says it serves the sign-up activity, so the injection setup is easier to follow and maintain.

Hilt_SignUpActivity registers a listener from its constructor through addOnContextAvailableListener, passing itself in. The listener is InjectOnContextListener2 from the unnamed package, and the numeric suffix says nothing about its purpose. It probably has siblings for other activities, so the name invites confusion. I'm renaming the class to SignUpActivityContextListener so it is tied to the sign-up activity. Its behaviour stays as it is, and it is still registered in the constructor before any context exists. I'd rather rename than merge it into a shared generic listener, because that would change how injection is dispatched, and this task only aims at readability.

The class file itself has to be renamed in the unnamed package, and any other references to the old name need updating. That includes other generated bases that might import it, and I still need to check for those. A test should confirm that SignUpActivity still gets its fields injected once its context becomes available.